The one-variable and two-variable statistics screens are nearly copies of each other. Each one builds the same scrolling landscape page by hand: a title, the "touch the variables" hint, Reset and Solve buttons, a legend, a column of bold "name=value" result lines, a chart and the ad banner. Each also repeats the same attach check, cell setup, result printing and reset logic. Any fix or tweak to the shared page has to be made twice and can drift. I want one common definition of a statistics screen. Each screen should supply only its cells, its maths and its chart, and look and behave exactly as it does today.

Right now StatsTwoVar is a Fragment that owns everything itself. It checks in onAttach that the host implements ValueReceiver. It holds 40 ColoneStatsOneVar cells, 11 MyTextView results, a names array and the 800×800 minimums. onCreateView assembles the whole page: a ScrollView forced to landscape, title and instruction TextViews, Reset/Solve buttons with StatsTwoVar-specific listeners, an x row above a y row in a HorizontalScrollView, a gray result column with StatsTwoVarResultListener, the PlotView sized minWidth by minHeight/2, the legend, and the inflated admob layout. StatsOneVar has the same skeleton with 20 cells, 10 results and a BarChartView. The duplication is the problem: only the cell arrangement, the title and legend strings, the names, solve and the chart differ.

I'll pull the shared part into an abstract Fragment, StatsScreen. Its constructor takes the cell count, the names, the title and the legend, and it sizes cells and results from those. It keeps onAttach and onCreateView. Subclasses answer two hooks: cellLayout(), which returns the arranged cells, and chart(), which returns the view solve draws on. A cell(i, name, color) helper creates and registers cell i and wires its touch to a shared StatsCellListener, so subclasses never touch the listener plumbing. show(n, values) writes "n=" with the integer count and then names[i]=values[i] for the rest, which is the loop both solve methods duplicate. The base reset clears cells and results, and each subclass calls super.reset() and then empties its own chart.

I considered an alternative the code itself suggests: keep two fragments and just share static helper methods. But the page layout is the bulk of the duplication, and a template-method base class removes it in one place. Inheritance also fits, because both already extend Fragment and the listeners only need reset(), solve() and the cells. The per-screen listeners then become generic StatsCellListener, StatsResetListener and StatsSolveListener typed on StatsScreen, and the old StatsTwoVar* and StatsOneVar* listener classes go away. The result listener probably needs the same treatment, and I need to check what it reads from the fragment.

The ordering has edge cases. The constructor runs before getActivity() is available, so it must only allocate arrays and store strings. Cells are filled when onCreateView calls cellLayout(), which is after attach. plot and chart are assigned in chart(), so solve and reset still depend on the view having been created, as they do today. StatsTwoVar still wraps its two rows in a vertical LinearLayout so each x/y pair shares a column. Whether the base puts that inside a HorizontalScrollView, as both screens did, needs checking in the rest of onCreateView. The plot's minWidth × minHeight/2 size also has to be set somewhere now that chart() just returns the bare PlotView. I'll make sure the base applies it, or the scatter plot will collapse. The fragment needs a public no-arg constructor for re-creation, which StatsTwoVar keeps by passing literals to super.

Anything else that references the deleted listener classes, or the fields by StatsTwoVar's concrete type, must be updated. That includes the host activity's keypad callback, which probably reads cells or results through the fragment. Imports shrink to Color, View, LinearLayout and Toast plus Arrays in the subclasses.

For tests, I want to pin down the following for both screens. The rendered page has the same order: title, instruction, cells, buttons, legend, results, chart, ads. There are 40 cells named x1..x20 and y1..y20, and 20 cells named x1..x20, with their colors. Solve prints "n=<int>" followed by the remaining name=value lines in the original order. Reset clears cells, results and the chart. Tapping a cell or a result still reaches the host the same way.